In the search filters, the rows with a few quick options also have an image at the end. On the temporary-rent extras row and on the traspaso bedrooms row, tapping that image should open a dialog that lists every option. For extras that is "Pileta" and "Gimnasio". For bedrooms it runs from "Sin dormitorios" to "4 dormitorios". Whatever is picked there should narrow the results count just as the inline buttons do, and for bedrooms the row should then show the matching value as selected. Nothing checks this flow today. It needs to work and stay working.

FiltersTest already drives the filters screen through its helpers. `start()` and `openFilters()` open the screen, `filter().binding` switches the operation type, `typeFilter<...>()` reaches the type-specific fragment, and the "Ver N resultados" text of `btnResults` carries the count. The traspaso test covers the inline price and bedroom chips. Neither the extras image on `FilterTemporaryFragment` nor the bedrooms image on `FilterTraspasoFragment` is exercised, so the path through the options dialog is unprotected. That dialog path is the one users take for values not offered inline.

I will add two tests that follow the existing ones. For temporary rents: tap `btnThu`, wait for 2 results, then tap the image in `extrasSelection`. The dialog from `parameterDialog()` must list exactly "Pileta" and "Gimnasio", and choosing "Pileta" must drop the count to 1, since only stay 1011 has a pool. For traspaso: tap `btnSendToTreatment` and wait for 3 results. The dialog must list all five bedroom labels in order, and choosing "1 dormitorio" must leave 1 result (flat 1031). The row's checked `Checkable` must then read "1", which proves the dialog choice is written back to the row and not only to the search.

I find the image by filtering the row's `touchables` for `ImageView` and calling `single()`, rather than relying on an id. That keeps the test tied to what a user sees, and it fails loudly if the row ever gains a second image. The bedrooms row is looked up with `findViewById(R.id.bedroomsSelection)` because it probably is not exposed on the fragment's binding. This needs the `Checkable` and `ImageView` imports. The dialog's list is a RecyclerView, so its item decorations run here. They currently call `RecyclerView.L`, a helper whose name is unclear. I will switch them, and their comments, to the public `getChildAdapterPosition`, which reads plainly as the child's adapter position.